The Preconditions helpers for rejecting negative numbers go by many names: checkIndex, checkNonNegativeInt, checkArgument, checkDoubleArgument, validateNonNegative and others. The same rule ends up named differently from class to class. The non-negative validation in ClosestFacilityResult's index getters should use the single shared name the rest of the API is moving to.

In ClosestFacilityResult, getFacilityCosts checks name for null and then calls Preconditions.checkIndex on facilityIndex. getRankedFacilityIndexes calls checkIndex on incidentIndex. Both do this before handing the index to mCoreClosestFacilityResult. The other classes getting the same treatment (the KML styles, KmlIcon, KmlViewpoint, MarkerSceneSymbol, ExportVectorTilesParameters) all move to Preconditions.checkNotNegative for ints, longs and doubles. So I rename these two calls to match and keep the argument names exactly as they are.

checkNotNegative only rejects negative values. The comments here say it "rejects invalid facility indexes" before the core call, and checkIndex's exact semantics need a look. If it also enforced an upper bound, that bound would now have to come from the core. Zero has to stay valid.

The other Preconditions call sites and the Preconditions class itself change elsewhere, so the old method names probably go away. Tests should pin down that -1 throws with the parameter name in the message and that 0 is accepted.